On first launch, the privacy dialog's buttons do the wrong things. Agreeing closes the splash screen and declining carries on. The code that records the first start and starts the app also does not line up with the preference store's current shape. Agreeing should record the first start and continue exactly as later launches do. Declining should close the splash.

Right now SplashClickListener treats mode 0 as "close the splash" and any other mode as "record the first start and continue". SplashActivity passes 0 to onAgree and 1 to onDecline, which is backwards, so I swap those two. The continue path locks on PrefStore.Holder.instance and writes through PrefStore.getDefaultPrefs(). But PrefStore's lazy holder is PrefStoreHolder.instance, and other callers use Holder.instance and LockHolder.lock, so the lock name is inconsistent across the code. I rename the holder to Holder.INSTANCE and add getPreferences() for the package's default preferences file. I also need to move every caller, the Kotlin ones included, onto those names so they all lock the same object.

After the write, the listener hands off to Helpers.launch with a SplashStartTask. What those do probably needs a look. I would rather launch PermissionGrantedCoroutine directly in the activity's lifecycleScope, because that is what a non-first launch already does. Calling BuildersKt.launch from Java means I pass the context, the start mode and a lambda that invokes the coroutine with the continuation. The flag is still cleared under the lock before the launch. A test should check three things: agree clears app_start_first_time and proceeds, decline closes the splash, and a second launch skips the dialog.